The photo-picking code in our activities and fragments spells out permission names as raw strings, such as "android.permission.CAMERA" and "android.permission.MANAGE_EXTERNAL_STORAGE". It also compares the SDK level against the bare number 23. A typo in one of those strings would compile cleanly and only fail at runtime, and the magic number hides that the cutoff is Marshmallow. I want these spots to use the named constants from the permissions library and the platform instead. Behaviour must stay exactly as it is, including the camera Uri choice and which permissions are requested.

In this editor screen, the album and camera buttons in the bottom-sheet dialog both check `android.os.Build.VERSION.SDK_INT < 23`. Below that level they call `choosePhoto()` or `takePhoto()` directly. Otherwise they go through `XXPermissions.with(...)` with literal permission strings. The album path asks for MANAGE_EXTERNAL_STORAGE, and the camera path asks for CAMERA plus MANAGE_EXTERNAL_STORAGE. `takePhoto` picks `Uri.fromFile` when `SDK_INT <= 23` and a FileProvider Uri otherwise. The same pattern repeats in the web view, user info, shop goods edit and shop order screens.

The problem is readability and typo-safety, not behaviour. The library already ships `com.hjq.permissions.Permission` with CAMERA and MANAGE_EXTERNAL_STORAGE constants, and `Build.VERSION_CODES.M` is 23. I'll import `Permission` and pass `Permission.CAMERA` and `Permission.MANAGE_EXTERNAL_STORAGE`. I'll replace each 23 with `Build.VERSION_CODES.M`. I'm using the library's `Permission` rather than `android.Manifest.permission` because MANAGE_EXTERNAL_STORAGE may be missing from `Manifest.permission` if compileSdk is older; I'd have to confirm what the project compiles against. Where a screen only touches READ/WRITE_EXTERNAL_STORAGE through `ActivityCompat`, `Manifest.permission` fits better.

I have to keep each comparison operator exactly as it is. The permission gate uses `<` and the Uri choice uses `<=`. So on API 23 itself the camera still gets a file Uri, and only above 23 does it get the FileProvider Uri. Tidying that boundary is a separate question and not part of this job. The album path keeps requesting only MANAGE_EXTERNAL_STORAGE, and the camera path keeps requesting both, in the same order. The FileProvider authority string stays literal, since it has to match the manifest. `Build` must already be imported here, since `takePhoto` uses `Build.VERSION.SDK_INT`.

Every other screen with the same raw strings needs the same treatment so the codebase ends up consistent. That includes the `permissions` array in the web view activity. Nothing about the runtime contract changes, so there is no new test logic to pin down. A quick check should confirm the constants resolve to the same strings as before, and that on API 23 the camera intent still carries a file Uri.